The chat service connects its websocket session to a hard-coded private-chat address. Server locations are scattered as literals across the app, so pointing a build at a different or development server means hunting through many files. The private-chat address should come from the app's central configuration instead.

Right now ChatService builds an AutobahnConnection and calls connect with a literal websocket URI. That literal duplicates the private-chat value already held in Config.wsUriPrivate. WebSocketControl repeats the same literal for its private path, and the REST endpoints in several activities use differing hosts. Because of this, changing servers means editing each copy, and the copies can drift apart. Config is being changed to read URL_SERVER, wsUriGroup and wsUriPrivate from system properties, with the current addresses as defaults. For that to take effect, every caller has to reference Config rather than keep its own string.

So ChatService should pass Config.wsUriPrivate to connect and import Config. I'm choosing the private field, not wsUriPrivateDev or the group URI, because the literal matches it. Everything else in the session handler, including the username built in onOpen, stays as it is. The behaviour with no property set should be identical. A test should confirm that the default resolves to the old address, and that an override of skychat.ws.private is what the service connects to.